The keyboard handling in the sketch's page input code spots the Enter and Backspace keys by comparing against raw character escapes, while the rest of the sketch is written against Processing. This is inconsistent and harder to read than it should be. Whoever edits these branches has to know which escape means which key. The checks on every input page and on the credits page should use Processing's own named key constants instead. Typing, confirming and deleting must behave exactly as they do today.

In the key handler, each input page's branch appends characters and calls saveInput() when the key is a newline and inputText is non-empty, and every branch except the page that appends 'y' trims the last character on a backspace escape. The credits page calls exit() on a newline without storing an answer. All of these compare key against the literals '\n' and '\b'. The class extends PApplet, so Processing's named key constants are already in scope. Writing ENTER and BACKSPACE says which physical key is meant instead of leaving the reader to decode escapes.

I'm replacing every occurrence in those branches, including the credits check and the page that appends 'y', so no literal is left behind. I expect ENTER to equal '\n' and BACKSPACE to equal '\b' in Processing's constants, so the comparisons should mean the same thing and behaviour should not change. I'll confirm those values before relying on that. I'm not adding a carriage-return check or changing the empty-input guard. Whether other keys should also confirm is a separate question, and this is a readability cleanup.

There are no other files to touch. Anything else in the project comparing key to raw escapes could get the same treatment, but that still needs a look. A test, or a manual run through each page, should check three things. Enter with empty input does nothing, and with text it calls saveInput() and plays the confirm sound. Backspace on empty input leaves inputText empty without error. Enter on the credits page still exits.